GameScreenBase builds its two bottom-left buttons, "Mức cược" and "Bảng tin", with a text colour given as `com.badlogic.gdx.graphics.b_2.c`. That reference is unclear and tells a reader nothing. The buttons should use libGDX's standard white colour constant, the same way the login and room screens do. That keeps the screens readable and consistent.

In GameScreenBase, ChangeBetButton and ShowPanelButton each get the same atlas region "btngame1", Assets.getInstance().buttonFont, and a colour argument written as com.badlogic.gdx.graphics.b_2.c. The name b_2.c is unclear and says nothing about which colour it means. The same reference appears in LoginScreen and RoomScreen, and those are moving to com.badlogic.gdx.graphics.Color.WHITE. So I use Color.WHITE here too, which makes the intended white explicit and keeps these call sites in line with the other screens. I keep the fully qualified form they use and do not add an import, so this screen reads the same way and its import block is left alone.

Only the colour argument changes. The label text, region, font, gameScreen argument and the positions (20, 10) and (170, 10) stay as they are. The thing to check is that the buttons still render white text as before, which probably means confirming that b_2.c really is white. I should also search the rest of the project for other b_2 uses so none are left behind once the other screens stop relying on it.